The refresh-layout calls across the fragments use short, opaque names such as ia, ig, ee, oi and a. A reader cannot tell what each one does without looking it up. The calls should use the layout's descriptive method names, so the paging and refresh flow in these screens reads clearly.

In this fragment the paging callback calls refreshLayout.ia(hasMore()) to decide whether more pages can load. It calls refreshLayout.ig() to end the load-more indicator, once after the success branches and again in onError. Those names say nothing. The comment above the success-path call even refers to "ig()". My reading of the other screens points the same way. ee pairs with refresh completion, oi triggers a refresh, and the a/b overrides are the refresh and load-more callbacks. So ia maps to setEnableLoadMore, ig to finishLoadMore, ee to finishRefresh, oi to autoRefresh, and a as a setter to setOnRefreshLoadMoreListener.

I am only renaming the calls to the layout's descriptive methods, so behaviour and call order should stay the same. The comment that names ig() has to change with the code. Several other fragments use the same short names, including PlacardFragment, ProductFragment, ProductUpgradeFragment, HomeFragment and EcologyFragment. They need the same treatment, and so do the overrides that are renamed to onRefresh and onLoadMore. I also need to check that the descriptive methods actually exist on the refresh layout type the project uses. A compile is the main check. Beyond that, I should confirm that load-more still stops when hasMore() is false and that the spinner clears when a request fails.